Opening or closing the sliding menu makes its listeners look up a "menu button" in the action bar's custom view and toggle its selected state. Nothing in the project clearly says that view or state exists, so the listeners may fail. Opening and closing the menu should never fail.

Right now `MenuOpenedListener.onOpened` and `MenuClosedListener.onClosed` both call `activity.getSupportActionBar().getCustomView().findViewById(R.id.menu_left_button)` and set its selected state to true or false. They depend on a custom view being installed and on that id being inside it. I can't tie either one to a layout or a selected-state drawable, so this is probably a lookup that returns null or a dependency on a resource that isn't really there. I could guard each step against null, but that still keeps the `R.id.menu_left_button` reference and still gives meaning to a selected state that nothing defines. So I'll empty both callbacks and drop the `R` import. The listeners stay registered on the `SlidingMenu`, and their comments will say they do nothing because nothing specifies an effect.

`MenuButtonClickListener` still opens or closes the menu. Its comment should call the control the action bar's left button and should no longer suggest it has a selected state. A test should check two things. Opening and closing the sliding menu must not throw, even when the action bar has no custom view. Clicking the button must still toggle the menu.